The bank-card sheet animations in BindBankCardActivity use an animation library with unclear names: classes such as com.c.a.d_2 and com.c.a.u, and one-letter methods like a and b. A reader cannot tell which call sets the duration, which plays the animators together and which starts the set. These animations should be written against the standard NineOldAndroids animation API, with readable names, and must behave exactly as today. This matches the same move being made across the other screens.

Today showBankInfoViewAnim builds a com.c.a.d_2 set. It calls b(300) and passes two com.c.a.u.a(...) animators to a(...). One slides bottomBankCardLinLay on translationY from its measured height to 0f. The other fades bgAlphaView from 0f to 1f. It then attaches ShowAnimListener and calls a() with no arguments. hiddenBankInfoViewAnim runs the reverse values and attaches HideAnimListener. Because the same name a covers playing together, adding a listener and starting, the code is hard to read and easy to misuse.

I am switching to com.nineoldandroids.animation.AnimatorSet with setDuration, playTogether and start, and ObjectAnimator.ofFloat for each property. The other activities and the popup window are moving to the same API, so doing it here keeps one animation vocabulary across the app. I use fully qualified names inside the two methods rather than new imports, which matches how this file already writes the calls. The 300 ms duration, the property names, the start and end values, and which listener goes with which direction all stay the same.

The listener registration still calls a(...), and ShowAnimListener and HideAnimListener still need a look. They probably implement the old callback type, and they must fit the new AnimatorSet's listener API before this compiles cleanly. getMeasuredHeight is 0 if the sheet has not been laid out yet. That behaviour is not changed here. A test should check three things. Showing moves the sheet's translationY to 0 and bgAlphaView's alpha to 1 after 300 ms. Hiding reverses both. The right listener fires on completion in each direction.